The typename-aware adapter for ContentQuery.ImageData reads and writes its image as a generic AnyValue through AnyAdapter. It should use the image node fragment type and its adapter, so the image data has typed fields. This should match the other image adapters moving to the fragment.

Right now the adapter collects __typename in a loop and then calls reader.rewind(). It hands the whole object to AnyAdapter.INSTANCE.b, so ContentQuery.ImageData holds an untyped AnyValue. On write it emits __typename and then lets AnyAdapter write the value's fields into the same object. The trouble is only the type being read and written: the selection is the image node fragment, so the value should be an ImageNodeFragment. It should be read and written by ImageNodeFragmentAdapter, the same way the sibling adapters for other queries are being switched. I'm keeping the rewind-then-delegate shape and the S41.e null check on typename unchanged, and only swapping the adapter and the local type.

The ImageData constructor and getAnyValue() have to accept and return ImageNodeFragment. That model probably changes alongside and still needs a look. A stale comment still says AnyAdapter. A round-trip test should check that the fragment's fields survive the read after rewind, and that __typename is written before them, flat in one object.